The device-list row binding in LanDevAdapter copies the bound item into a local variable named device and then reads every field through that alias. This adds indirection without adding meaning. I want the row binding to read the item directly, with no change in what each row shows, so the code is easier to follow.

In the row binding, the item is assigned to a local LanDevInfo device, and every later read goes through device: the name check, the name text, the manufacture tip and the ip. The alias never changes and is never null-checked separately, so it is pure indirection. I am dropping it and reading item.name, item.manufacture and item.ip directly. I am not introducing a differently named local, because item is already the parameter name and says enough.

The behaviour has to stay exactly as it is. TextUtils.isEmpty still treats a null or empty name as unknown, which gives the placeholder string, the aaweizhi icon and the suspect-equipment hint. The known branch still sets the name, the aaanquan icon and the raw manufacturer as the tip, even when that is empty. Tips and ip are still set after both branches, and the existing comments about recycled rows still apply. A test should bind one item with a null name, one with an empty name and one with a real name, then check the name text, icon, tip and ip of each row. This is the same kind of alias cleanup as the pingCmd inlining elsewhere.